The loading and error view layout code in several screens uses raw magic numbers. These include -1/-2 for layout sizes and 3 for the "below" rule. The values are hard to read and need comments to explain them. The code should use the named Android constants instead, with no change in behavior.

In PersonalEditCoursePlanActivity, the params for the loading and error views are built as new RelativeLayout.LayoutParams(-1, -1), and addRule(3, R.id.title_bar) anchors them under the title bar. -1 is MATCH_PARENT and 3 is RelativeLayout.BELOW, but a reader has to know that. Other screens are in the same state: ContactsActivity, StaffAlbumActivity and VipCardNameManagerActivity carry comments that explain "-1 is MATCH_PARENT". CoursePlanAdapter passes -1/-2 to ViewGroup.LayoutParams. I'll swap in the named constants everywhere. In those screens I'll also drop the comments that only decode the numbers and keep the parts that explain intent.

The constants have the same values, so the compiled result is identical. The views still fill the area below the anchor. I'll use RelativeLayout.LayoutParams constants for RelativeLayout params and ViewGroup.LayoutParams ones in the adapter, so each matches the type being built. There's no new logic, so no test is needed. A quick visual check that the loading and error views still sit below the title bar is enough.